The capture-button click handler for the compare player menu is called CaptureClickHandler2. The name only says it is a second capture handler, not what it is for. Rename it so it plainly says it belongs to the compare player, making the menu wiring easier to read and maintain.

Right now PlayerActivity imports CaptureClickHandler2 and passes it as shotListener on the compare menu dialog. The other compare listeners there already use a "Compare" prefix, for example CompareAdjustClickHandler. That class takes a ComparePlayerMenuDialog and the activity. When the menu is in CAPTURE mode it leaves the capture list and goes back to the video. The "2" suffix sits next to the plain CaptureClickHandler, so readers have to guess how the two differ. I'll rename it to CompareCaptureClickHandler to match the Compare* naming. I won't fold it into CaptureClickHandler, because the two take different menu types and probably behave differently.

This is a pure rename with no change in behaviour. The class file moves to the new name. The import and the shotListener assignment in PlayerActivity change. ResumePlayerAction, whose constructor takes the handler, needs its parameter type updated. I should search for any other references before building. A clean compile is the main check. A test that taps the compare menu's capture button and checks the mode toggle would confirm nothing shifted.